After playing a Tables game, choosing a boot in the Knock or No Knock table picker from the lobby starts a game that still uses the earlier Tables stake. For example, a 5,000 Tables game followed by a 1,000 Knock pick plays at 5,000 instead of 1,000. The picked boot is saved and shown in the lobby, but the game ignores it. Picking a boot should always start the game at that boot, for both two- and three-player tables and for both Knock and No Knock. Without this, players are charged the wrong stake.

When a boot is picked, the lobby's message routing saves it to preferences (boot, boot2, bootNoKnock, bootNoKnock2, plus the matching ValueK/ValueNK keys). It updates the lobby's coin text and starts PlayingTwoPlayers or PlayingThreePlayers with a "Type" extra of 0 for Knock or 1 for No Knock. It never touches the stored game type. A Tables game leaves that type at 1, with GameHelper.betAmount holding its stake. The playing activities probably pick their boot source from Preference.getTypeGame(), so they go on reading the Tables bet rather than the saved boot.

I'll fix this where the pick is handled. In each of the four branches of MessageRouter, before starting the activity, I'll set the game type: 0 for the Knock branches and 3 for the No Knock branches. I could instead make the playing screens rely only on the intent's "Type" extra. But that extra only separates Knock from No Knock and does not carry the mode value the games branch on. Other entry points probably set the game type already, so doing the same here is the smaller and more consistent change. All four branches need it, because any one left out would still inherit a stale Tables type.

In LobbyTest I'll reproduce the bad state first. I'll call Preference.setTypeGame(1) and set betAmount to 5000, then pick 1,000 on the two-player Knock table. I'll open the launched PlayingTwoPlayers from the started intent and assert that its boot is 1000, not just that the preferences hold it. For three-player No Knock I'll also start from type 1 and assert the type reads 3 after the pick. While I'm in this file, I'll pin the label of the second button on the shown alert dialog as "No", next to the existing check that its first button opens the Store.